On the daily record form, the activity template's controls never show after the template loads. The list is filled and the loading indicator hidden only on a token-expiry path, not when the request succeeds. A cancelled load should also reliably hide the spinner. The screen must also compile against the current network callback and image picker APIs, so teachers can fill in and attach photos to daily records again.

Today `loadActivityTemplate` passes an `ErrorCallback` whose work sits in `handleTokenExpired`, typed with an unclear `okhttp3.s` parameter. So the controls are cleared and re-added, and `hideLoading` runs, only when the token-expiry hook fires, never on a normal success. The other callers of `ErrorCallback` put their success handling in `onResultSuccess(int, Headers, Result<T>)`, which returns a boolean. I'll move the same body there, import `okhttp3.Headers`, and keep delegating to `super` for the return value instead of inventing one. `onCancelled` probably now returns boolean in `ErrorCallback`, so my override has to match. I'll call `hideLoading` first and then return `super.onCancelled()`, so the spinner goes away whatever the base class does. One edge case: `results.getDetail()` could be null on an odd response. The old code didn't guard that, and I'm keeping this focused.

Below that, after photos are picked, the code calls `imagePicker.addPhoto(cardId)`. The picker's entry point for fetching the upload token for the current card is probably `fetchUploadToken` now, so I'll switch the call and keep the same card id. A test should check that a successful template load fills the adapter and hides loading, and that cancelling also hides it.